The audio player activity and its helpers are hard to read and review. Several locals carry meaningless names or numeric suffixes. A few statements compute values that are never used. The metadata error handling compares status codes against bare numbers, with comments that only repeat those numbers. The listener class that mirrors the activity's error logic has the same problem, and the playlist manager calls its working playlist "foo". Please tidy these spots so that names and status checks say what they mean. Runtime behaviour must not change at all, because this is a pure readability pass.

In the player activity, several names tell the reader nothing. The toolbar theme id is stored as toolbarStyle0. Both playlist-loaded handlers hold the preferred repeat mode in repeatMode1, which sits oddly next to playlistMode. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. The "delete from cache" menu case fetches an AudioItem from playlist.getItem(trackIndex) but calls it trackUri, then reads trackUri.uri. That invites the question of whether it is a Uri or an item. I will rename these to toolbarStyle, repeatMode, className and trackItem. trackItem is already what the neighbouring case uses for the same lookup. None of these names collide with fields in their scopes that I rely on, but I will check each rename with the compiler.

There is also dead code. In the background task that returns new Boolean(updated), an else-if branch on activity.playlist != null only declares a local AudioCacheService from activity.audioCacheService and never uses it. It has no effect on updated or on anything else, so I will drop the whole branch. In the track-info case, a boolean liveStream is assigned from trackItem.type.isLiveStream() and never read. I will remove the variable but keep the call itself. That way, if isLiveStream has any side effect I have not ruled out, behaviour stays identical. A later pass can decide whether the bare call should go too, once that method has been checked.

The metadata fetch callback is the part that matters most for future readers. onError records the url in lastBadHtml when status is -1 or -3. The comment just says "-1 and -3", so a reader cannot tell why those two codes mean the server has no usable 7.html. I want the checks written against named constants on MetadataFetchTask, ERROR_NO_PAGE and ERROR_NOT_SHOUTCAST, and the comment phrased in those terms. If those constants do not yet exist on MetadataFetchTask, they must be added there with exactly the values -1 and -3. Which name maps to which number has to be confirmed against where the task raises those errors. A wrong pairing would not change this check, because both are accepted, but it would mislead every other caller.

The same comparison lives in Audio29218_DownloadListener. Its onError has parameters named value and errorCode and the same literal -1/-3 test, so it has to change in step. I will rename the parameters to url and status to match the interface usage in the activity, switch it to the constants, and update its comment. In Audio29218_PlaylistManager, the expand routine calls the current playlist foo throughout. I will rename that to unexpandedPlaylist, which also makes the call to AudioService.onPlaylistExpanded read correctly.

I am not going to restructure anything beyond this, for example by merging the two near-identical playlist-loaded handlers or the two onError implementations. Either would be a real behaviour-bearing refactor and does not belong in a rename pass. Every edit here is a local rename, a switch from literal codes to named constants, or the removal of a statement whose result is discarded.

Because nothing should change at runtime, the tests should pin down the existing behaviour on both sides of the edit. onError in both the activity's anonymous listener and the download listener should set lastBadHtml to the url for the two named statuses and leave it untouched for any other status. After a playlist load, the playlist's repeatMode and playlistMode should come from the stored preferences. The cache-delete action should pass the selected track's uri, either directly to audioCacheService.deleteCache or in the DELETE intent extra when the service is not bound.